In the range picker dialog, if the remembered minimum value is no longer among the available range entries, the first wheel does not get a valid starting selection, and the stored minimum stays out of sync with it. A stale or unmatched preset should fall back to the first entry.

Right now RangePickerDialog checks only whether minValue is empty. If it is non-empty, the code scans ranges for an equal entry and calls binding.lv1.setInitPosition on a match. If nothing matches, the loop ends without doing anything, so minValue keeps a value that none of the wheel's items hold. Probably the wheel then shows its default position while the dialog still holds the stale minimum. The default of ranges.get(0) only applies when minValue is empty.

The cleanest fix is to require ranges.contains(minValue) alongside the emptiness check. An unmatched value then drops into the same else branch that assigns ranges.get(0), and I update the comment to say "matching preset". The alternative is a found flag after the loop, but that duplicates the fallback. The contains call does a second linear scan, which is cheap for a list this size. A test should open the dialog with a minValue absent from ranges and assert that minValue becomes the first entry. It should also confirm that a matching value still selects its index.